Registration requests that fail with a socket-level error, such as a dropped connection or a socket read timeout, are reported as ordinary failures when the device is online. They should be treated as network errors, like connect, timeout and unknown-host failures, so users see the right feedback.

In `RegisterSubscriber.onError` I compute `isSocketError` from `e instanceof SocketException`, but the condition that picks `onFailure(e, false)` never checks it. It only excludes `ConnectException`, `java.util.concurrent.TimeoutException`, `NetworkErrorException` and `UnknownHostException`. So a connection reset while online counts as a non-network failure. `SocketTimeoutException` slips through too. It is not a `SocketException` subclass, and it is also not the concurrent `TimeoutException` that the condition already tests for.

I'll widen `isSocketError` to cover `SocketTimeoutException`. Then I'll add `!isSocketError` to the online check rather than listing more `instanceof` terms, because the flag already exists. The else branch probably relies on `isSocketError` as well, so widening it there should be consistent, but I still need to check what that branch does with it. The comment needs updating because it will no longer be four types. A network check that throws should still skip `onFailure`. Tests should check three things while online: a `SocketException` and a `SocketTimeoutException` each leave the `onFailure(e, false)` path, and an unrelated exception still takes it.